The car list adapter still inflates its row through the project's own BaseBinding helper. The generated binding classes now extend the standard ViewDataBinding, so the adapters should create their rows through the standard data-binding inflation path. This keeps CarListAdapter building and behaving the same as the other row adapters.

Right now CarListAdapter.onCreateViewHolder calls BaseBinding.inflateInternal with the inflater, layout id 2131492895, the parent and attachToParent false. It then casts the result to SwitchRowBinding, and the code after that attaches the binding to the holder. The binding classes are moving onto ViewDataBinding. The other adapters (SimpleRowAdapter, CarActionAdapter, CarMixedAdapter) and ActionViewHolder are switching off BaseBinding at the same time. That would leave this file as the only one still on the old helper and the old import.

The smallest consistent step is to swap the call for DataBindingUtil.inflate<ViewDataBinding> and keep every argument unchanged, including the trailing null, so it matches the sibling adapters. I also swap the import for DataBindingUtil and ViewDataBinding. The cast to SwitchRowBinding stays, so a layout that maps to another class still fails there. I still need to check that the trailing null resolves to the intended inflate overload. A test should confirm that the holder gets a SwitchRowBinding bound before onBindViewHolder reads it.